The Koin-backed API implementations build their lazy dependencies through a shared initializer that picks what to resolve by an opaque integer index. Reading a field gives no clue which type it resolves, and a wrong index goes unnoticed. Each lazy should name the type it resolves, where the field is declared, with the same thread-safe first-use behaviour.

In MigrationApiImpl, the `storage` field is a SYNCHRONIZED lazy built from `new LazyInitializer(this, 22)`. `getStorage()` casts its value to ProfileStore. The index 22 is the only link between the field and the type it resolves, and it carries no meaning by itself. I want the lambda to say it directly: `getKoin().get(JvmClassMappingKt.getKotlinClass(ProfileStore.class), null, null)`. I keep LazyKt.lazy with SYNCHRONIZED, so concurrent first access still gets one shared instance. I drop the LazyInitializer import and add JvmClassMappingKt. Using Koin's `inject<T>()` would be neater, but it is a reified Kotlin inline function, so it isn't an option from Java.

The other Java impls (ComplaintApiImpl, ApplicationConfigApiImpl, StationApiImpl, HistoryApiImpl) get the same treatment. The Kotlin ones switch to `inject<T>()`, except one lazy in CheckInCheckOutImpl that keeps `LazyInitializer(this, 13)`. A test should check that `getStorage()` returns the ProfileStore bound in Koin, and that repeated calls return the same instance.